On the home smart page list, pausing or resuming the screen only pauses or resumes the first visible basic post; any other basic posts on screen keep playing or stay paused. Separately, after a drag that starts on the shelfie list, pull-to-refresh can stay disabled once the finger is lifted or the gesture is cancelled. Both problems leave the page in a wrong state for the user. Every visible basic post should follow the page's pause and resume, and pull-to-refresh should work again after such a gesture ends.

In onPauseContent and onResumeContent, the loop over listBasePostHolders uses a bare `return` inside the forEach lambda after handling a BasicPostViewHolder. Because the lambda is inline, that exits the whole function, so only the first BasicPostViewHolder in child order gets onPauseContent or onResumeContent. ListingsGridViewHolders before it are handled and those after it are skipped. The existing comments even say so. The fix is to change it to `return@forEach`, which only skips to the next holder. I could drop the return and lean on the if/else, but the labelled return is the smallest change that keeps the current shape. I also update the comments so they no longer describe the early exit.

For the touch listener, onInterceptTouchEvent returns false early when no child is under the finger, or when the child is not a BasePostViewHolder. So an up or cancel event that lands on empty space, or on some other view type, never reaches the handling below. Refresh was probably disabled when the drag started on the shelfie list, and it then never gets turned back on. I add the re-enable check before the holder lookup. It runs on ACTION_UP or ACTION_CANCEL when downWasOnShelfieObtaniaList and canObtaniaListBeDraggedDown are both set. It casts the most recently resumed activity to ObtaniaBaseRefreshActivity and calls setRefreshEnable(true). The safe cast makes it a no-op for other activities. I still need to check whether later code resets these flags or re-enables refresh too, so that it doesn't fight this.

Tests should cover two things. With several BasicPostViewHolders visible, all of them must be paused and resumed, along with any grid holders that come after them. And a gesture that starts on the shelfie list and is lifted or cancelled outside any post holder must leave refresh enabled.